The content-unlock emitter still uses the old names for the unlocker's listener holder, its task field and the task's once-only start flag. Those members now go by other names in the unlocker and ad request handler, so this file no longer lines up with them. It should use the current names so it builds again, with unlock behaviour exactly as before.

When a request comes in, the emitter wraps the task listener and reads `unlocker.listener` into a local typed as `Unlocker.TaskHolder`. It points that holder's `wrapped` field at `unlocker.currentTask`, schedules the timer with the same emitter, and then starts the task. The `started` flag makes sure the task loads or shows only once: it loads when the source is not ready and shows otherwise. The listener type and these fields seem to have been renamed on the unlocker side, to `UnlockerSourceListener`, `downstream` and `loading`. This file still uses the old names, which is the only problem. The same kind of name alignment is probably going on in other files.

I keep the fix to renaming only: the local's type, the holder field assignment, and the read and write of the flag. I could add aliases or adapter accessors on the unlocker side instead, but that would keep two names for one thing. The control flow stays as it is: the null checks, setting the flag before load or show, and scheduling the timer before the start. The new flag name says "loading" even when the show path is taken, but it keeps the same once-only meaning. A test should check that a second request reusing the task triggers no second load or show, and that the holder's downstream is the same object as `currentTask`.